Several methods on OAuth2ClientDataService have parameter names that do not describe what the arguments are. On the device-id lookup and the fingerprint/network-range lookup, the names even put the tenant in the wrong slot. On the static-clients and clients-with-roles queries, the names suggest org, legacy and type arguments, or a tenant scope and search string, that the queries probably do not take. Anyone writing a call from the signature alone can pass arguments in the wrong order or with the wrong meaning. The interface's parameter names and Javadoc should describe the real arguments, in their real order.

Right now the interface reads as if getOAuth2ClientByDeviceId takes a deviceId first and a tenant second. It reads as if getOAuth2ClientsByFingerprintNetworkRange takes a network-range string and a fingerprint UUID. It reads as if getStaticClientsForOrg takes an org id, a legacy flag and a type. And getAllOAuth2ClientsAndItsRoles says in its Javadoc that it takes tenantId and tenantIdScope separately, plus a search string. These names look out of step with how the methods are probably used. The leading string looks like the tenant in each case, the UUID is the fingerprint network range itself, the boolean looks like an internal-client filter, and the two trailing strings on the roles query look like sort field and sort order. Since Java binds by position, the names are only documentation, but wrong documentation invites wrong calls. The neighbouring data-service interfaces have the same kind of drift, so I am fixing them alongside.

I am renaming the parameters and correcting the Javadoc rather than reordering them to match the old names. Reordering would change the meaning of every existing call site and every implementation. Renaming keeps behaviour and binary compatibility unchanged while making the signature honest. On the roles query, the note about the required PageInfo stays, and only the part about which two strings are passed changes to sortBy and sortOrder. The required-PageInfo remark on the fingerprint lookup stays as it is, although the roles query also takes a required PageInfo rather than an Optional.

Implementations do not have to use the interface's names, but I still need to look at each implementation and its callers. The new names are inferred, so I have to confirm that they really use the arguments this way, and any call that was written against the old names may already be passing values in the wrong positions. A test worth adding calls each renamed method with values that are clearly different per argument. For example, it uses two tenants with the same device id, or the same fingerprint network range in two tenants, and checks that results are scoped by the first argument. For the roles query, it checks that sortBy and sortOrder affect ordering, not filtering.